Screens that need skin resources, such as the background, the title bar colour, the list divider and button backgrounds, currently ask the application's dictionary index for them. Screens that need the logged-in user's id ask a generic static "state holder". Neither name says what it holds, so every activity reads as though theming depends on the dictionary and user identity lives in some catch-all. We want skin lookups and current-user lookups reached through accessors named for what they are, across all activities. Behaviour should stay exactly the same, and the code should become easier to follow and change.

Right now this word book activity styles itself through application.getDictIndex(). In onCreate it uses getBackgroundRes() for the background layout, dividerColorRes for the title bar and for the list divider. In onResume it sets the background again on both the layout and the list, sets dividerColorRes on the title bar, and sets listDividerRes as the list divider. The account logic uses MyApplication.stateHolder. uploadWords and downloadWords only do anything when stateHolder.gu_id is greater than zero, and both send that id as the "userId" parameter on their HTTP tasks.

Nothing is functionally broken. The trouble is that the names point the wrong way. A dictionary index has no business owning background drawables and divider colours. "stateHolder" says nothing about whose state it holds, yet every caller reads gu_id, and some read gu_type, to mean "the signed-in user". Anyone reading these screens has to already know that the dict index is really the theme source and the state holder is really the session user.

I'm going to route the skin reads through application.getSkinSettings() and the user reads through MyApplication.currentUser. One option is to keep getDictIndex() and just add comments, but that leaves the misleading call sites everywhere. Another is a small helper inside each activity, but that would spread the same indirection across many classes. Renaming at the source keeps every call site a direct, self-describing read. It also keeps the field and method names on those objects the same (getBackgroundRes, dividerColorRes, listDividerRes, buttonBackgroundRes, gu_id, gu_type), so each call site changes only its receiver.

The behaviour has to stay identical, so I'm keeping exactly the same resource field at each spot, not tidying which divider goes where. The guards on gu_id need the same care. Here it is "> 0" before uploading or downloading, and in the word note screen it is "<= 0" to prompt a login. currentUser has to be a static that is never null, just like stateHolder was, because these checks dereference it directly and a logged-out user must still show up as a non-positive id rather than throw. I still need to check what getSkinSettings() returns. If the skin object is built lazily, onResume has to keep seeing the updated skin after the user changes it elsewhere, since that is the reason onResume re-applies the resources.

The same substitution has to reach every other consumer. The notices list, SuggestionListActivity, ScoreListActivity and WordNoteActivity all read these values for status bar tint, title bar, background and divider, or for user_id and userId parameters. Further screens probably do too, and MyApplication itself needs the new accessor and static field. I'll search the whole project for getDictIndex() uses that are about skin and for stateHolder, so none are left behind. Any getDictIndex() use that really is about dictionary data should keep its name.

A test should pin down that after onCreate and onResume the background, title bar and list divider carry the same resource ids as before for a given skin. It should check that uploadWords and downloadWords start no task when gu_id is zero or negative. When gu_id is positive, they should send it unchanged as "userId". A quick check that switching skins and returning to the screen still restyles it covers the onResume path.